Beam tuning numbers are hardcoded as bare literals in many places: render distance 96, base intensity 15, max intensity 30, range 64, and a 4-tick recalculation interval. Changing one value means hunting down every copy, and copies drift apart. The values should be defined once and shared.

Today the beam emitter renderer returns a literal 96 from method_33893, its view distance. The comment there says beams reach far past the emitter block. The converging lens, diverging lens and precision emitter renderers each repeat the same 96. Elsewhere, 15 stands for base intensity in the emitter's calculateBeam call, in BeamRenderHelper's scale and in the red-beam damage. Also, 30 caps precision intensity in the screen handler, the tick clamp and NBT loading, 64 is the default range in BeamSegment.isWithinRange, and 4 is the tick modulo in both emitters. None of these literals has a name tying it to its meaning.

I'll gather them in one shared util object, BeamConstants, with RENDER_DISTANCE, BASE_BEAM_INTENSITY, MAX_BEAM_INTENSITY, MAX_BEAM_RANGE and BEAM_RECALC_INTERVAL_TICKS. Every site, including this renderer, should read from it. A per-renderer companion constant would keep the four renderers free to drift apart, so I'm not doing that.

Values must stay identical, so behavior doesn't change. The interval literal is an Int 4 in one emitter's modulo and 4L in the other's, so its type needs checking.

The damage expression changes from 1f * (intensity / 15f) to intensity.toFloat() divided by the constant. That is only equivalent if the division stays floating-point.

A test should pin down the damage at intensity 15. It should also cover NBT fallback for values outside 1..30.